The light property screen doesn't talk to the lamps through the same channel as the rest of the app. It reads replies from a buffer of its own and writes frames through a different connection object, so it doesn't line up with the shared Bluetooth service and received-data buffer that the main screen uses. I want it to send its frames and read the two-byte replies through that common path, like the group and controller screens. I also want its cryptic field, method and helper-class names replaced with readable ones, so the search code can be followed.

Right now this screen reads replies from lastResponse and sends its five-byte frames with adapterLink.connection.send. readResponseValue only accepts a reply of exactly two bytes. It copies the bytes into resp_9, nulls the buffer so the reply is read only once, and returns the first byte as the high byte and the second as the low byte. When there is no usable reply it returns 0x10000. The two senders, send_command_0E and send_command_0D, clear the reply buffer first, build a frame with header F0 or F3 followed by four values cut to their low 8 bits, and swallow any send failure.

The root problem is that the reply buffer and the write channel aren't the ones the main screen exposes. MainActivity is moving to a single static receivedData array, which replaces firmwareImage, and a single bleInterface.bleService.writeTx call, which replaces writeData. The other lamp screens are being moved to the same pair: LightGroupConfigurator drops replyBytes and bus.writer, and LightController drops lastReply and bleService.connection. If this screen keeps its own names, the BLE layer probably never fills the buffer it reads, and readResponseValue keeps returning 0x10000. So I'm pointing every read, clear and write here at receivedData and writeTx.

I could have kept a local alias or a small wrapper around the old names. But the other screens address the shared field and writeTx directly, and a copy that has to be kept in sync is exactly the kind of drift that caused this. The read-and-consume logic stays as it is. Only the source of the bytes changes, so the 0x10000 sentinel, the length check and the byte order behave as before. The clear-before-send rule also stays. That matters more now that the buffer is shared, because a reply meant for another screen could otherwise be picked up.

While I'm in here I'm renaming the opaque identifiers. last_cmd becomes lastCommandByte, last_status becomes lastStatusByte, found becomes foundCount, req_9 becomes requestBuffer, ultimo_indirizzo becomes pendingIndex and SearchState becomes searchState. The senders become sendConfigFrame and sendQueryFrame, named for the F0 and F3 frames. The helper classes dialogSearch, LightItemClicListener, MSG_9 and handler_search_auto2 become SearchDialogListener, LightPropertyItemClickListener, TimerEventHandler and AutoSearchRunnable2. These are static or package-visible, so the helper classes and anything else that touches them probably uses these fields and methods too. All of those references have to move together. I still need to check every caller, especially the timer handler that drives the search state machine through pendingIndex, foundCount and searchState. A few comments still mention lastResponse and send_command_0E, and I'll want those to match the new names.

The edge cases are the same as before. A reply of any length other than two leaves the buffer untouched and yields 0x10000. A second read after a successful one also yields 0x10000. The stop-search path still sleeps 300 ms on the UI thread and then sends A1 with zeros as a config frame. The start-search path still resets all 66 slots, clears receivedData and sets searchState to 1.

A test should pin down three things. First, readResponseValue combines bytes such as 0x12 and 0x34 into 0x1234, returns 0x10000 for a null or wrong-length receivedData, and consumes the reply so that a second call returns 0x10000. Second, sendConfigFrame and sendQueryFrame null receivedData before writing and pass writeTx exactly five bytes with the right header, with 0x1A1 arriving as 0xA1. Third, an exception from writeTx doesn't escape.